The call list paging source for a phone channel is still tied directly to the Apollo library. It takes an Apollo client, builds its query arguments with Apollo's optional values, and uses the old page cursor type. The shared paging base and the other paging sources are moving to the project's own GraphQL client, optional values and cursor type, so this one no longer matches them. Move the call list source onto the same client and cursor abstractions. Paging behaviour must stay exactly as it is: refreshes around an anchor, appends, prepends, and end-of-list detection.

Today `CallListPagingSource` takes an `ApolloClient` and extends `PagingSourceBase<CallListLoad, PageCursor, CallItem2>`. It fills `CallListQuery` arguments with `com.apollographql.apollo.api.Optional.Present` and `Absent`. Cursors are `PageCursor` everywhere: `cursorOf` wraps the item id, the `loadPage` and build-request signatures take it, and `onSuccess` turns `startCursor` and `endCursor` into the prev and next keys when `hasPreviousPage` or `hasNextPage` is true, and into null otherwise.

The need comes from the shared paging layer. Sibling paging sources are being switched to the project's `GraphQlClient` and `PageCursor2`, so `PagingSourceBase` probably now expects those types as well. In that case this subclass won't compile against it until its constructor parameter, its type arguments and every overridden signature use the same types. Apollo's `Present` and `Absent` have to be replaced too, because the point is for feature code to stop depending on Apollo directly. The project now offers its own `Present` and `Absent` in `unnamed`.

I'm going to do a straight type substitution and not add any adapter. I could keep `ApolloClient` here and wrap it at the call site, but that would leave this file inconsistent with `ContactFieldPagingSource` and `ConversationListPagingSource`, which are taking the same route. The project's `Present` and `Absent` have the same names as Apollo's, so the query-building code reads the same. Only the imports change. `PageCursor2` is still built from a single string, whether an item id, `startCursor` or `endCursor`, so the cursor logic stays as it is. One thing to note: `ContactAccessMemberPagingSource` uses `PresentOptional`/`AbsentOptional` and reads `cursor.after`. I need to check which spelling `CallListQuery`'s generated arguments actually accept, but here I'll use `unnamed.Present` and `unnamed.Absent` to match the contact-details and chat-list sources.

Nothing about the semantics should move. The refresh request still asks for `lastCount` before and `firstCount` after the anchor through `around`, with `before` and `after` left Absent. Append still sends `first = Present(count)` and prepend sends `last = Present(count)`. A missing phone channel should still throw instead of producing an empty page, and a false `hasPreviousPage` or `hasNextPage` should still give a null key that ends paging in that direction. Anything that constructs `CallListPagingSource`, probably a repository or DI module, now has to pass a `GraphQlClient`. Those call sites need a look.

Tests should pin down that `cursorOf` returns a cursor carrying the item id, and that the append and prepend requests carry `Present(count)` in `first` and `last` respectively. They should check that the refresh request keeps `before` and `after` Absent, and that `onSuccess` yields null prev and next exactly when the page-info flags are false and wraps `startCursor` and `endCursor` otherwise.